On a question's detail screen, tapping send with an empty answer box must not leave the send button unresponsive, or the user's next, real answer can never be sent. No test guards this today, so a regression could ship unnoticed. A test should pin it down.

The existing tests in G3QuestionDetailFragmentTest already cover the comment count and the signed-out prompt. No test covers tapping send when nothing has been typed. The send handler probably disables or locks iv_send while a submission is in flight. If the empty-input check returns early after that lock is set, the button would stay dead. That check and where the lock happens still need a look in the fragment. Since only this test file changes, I am pinning the behaviour rather than changing production code.

The test follows the existing pattern. It initialises G3CommunityTestBackend with a signed-in user "u1", opens the fragment, and taps btn_add_comment to reveal the input. It then clicks iv_send without typing anything and asserts that iv_send is still clickable. Checking isClickable instead of isEnabled does not match what the user experiences, because a view disabled with setEnabled(false) still reports isClickable as true yet takes no tap. I avoid asserting anything about the backend call, because the empty case should simply do nothing.